The settings screen builds several local message strings that nothing ever reads. They combine the battery percent, settings id, caps and billing cycle, the chosen spinner position, a service-bound note with the health value, and the intent text. Their values are never used or logged, so they produce compiler and lint warnings and make the code harder to read. The same clutter shows up across the other screens and the usage database. I want these dead values cleaned out without any change in behaviour.

SettingsActivity currently declares `msg` in the preference-loading code, reassigns it after `indexOfDeviceId` with the cap, position and `dataOptions.toString()`, and declares more `msg` strings in the service-connected block and in `onCreate`. None of these is passed to `Log` or anywhere else, so they are pure dead stores. Deleting them is the obvious move. The only subtlety is the side effects buried in the concatenations. `getIntent().toString()` and `dataOptions.toString()` can simply go. `monitorService.getHealth()` is a remote call, though, and it sits inside a try that catches `RemoteException` and logs "api call failed". If I dropped it completely, that error path would disappear and the service would no longer be pinged on bind. So I keep the call as a bare statement and discard the result, and I drop the `new Integer(...)` boxing with it. The existing `msg` in the catch block stays, because it is actually logged.

The same pattern appears in StatisticsScreen, the welcome screen and UsageDatabase, and they should be handled the same way. Unused log strings go, and bare `getHealth()` calls stay where the result was only concatenated. I can fold in nearby noise too: `new String()` becomes `""`, redundant casts and aliases go, and so does the static block that nulls `instance`. Nothing observable should change. A test should confirm that the spinner still selects the stored cap's position, and that a `RemoteException` from `getHealth` is still caught and logged rather than propagated.